HTMLPortletUtil still carries explicit casts on values it takes out of collections and enumerations that are already generically typed. Examples are the StringBuffer sections in tempVec, the Integer entries in sectionList, the String table entries, the HTMLPortletReplacementString items, and the parameter names from the names enumeration. These casts are redundant. They add noise and produce "unnecessary cast" warnings that hide real ones. I want them gone here and in the other portlet classes that were generified the same way, with no change in behaviour.

In HTMLPortletUtil, every place that reads from a typed collection still writes the old pre-generics cast. Examples include `(StringBuffer) tempVec.get(...)` when closing a section or appending a character to open sections, and `(Integer) sectionList.get(i)`. Writing `(String) tableEntries.get(...)` to the output writer is another, as are `(HTMLPortletReplacementString) replacementStrings.get(i)` and `(String) theNames.nextElement()` while collecting request parameters. The element types are probably already declared on these variables, since the same cleanup is happening in ShortcutComplexPrefEditorPortlet, GWWebAccessPortlet, GWHttp and ShortcutUtil. That makes each cast a no-op that the compiler flags.

The fix is simply to drop the casts and let the declared generic type flow through. I'm not restructuring the loops, for example by turning them into enhanced for-loops or replacing StringBuffer with StringBuilder. That would widen a purely cosmetic change into one that could alter behaviour. The section logic in particular deserves care, because tempVec is mutated during iteration when an end tag closes the innermost section. Before removing each cast, I still need to confirm the declaration carries the matching type argument: `List<StringBuffer>`, `List<Integer>`, `List<String>`, `List<HTMLPortletReplacementString>` and `Enumeration<String>`. If any of them is raw, dropping the cast would break compilation rather than remove a warning. Overload resolution on `out2.write` is unaffected, because the static type stays String.

Nothing else in the file needs to change. The runtime type checks that the casts performed are now guaranteed by the compiler, so erasure-inserted checkcasts preserve the same failure mode for any heap pollution. Existing tests around section extraction and string replacement should keep passing unchanged. The useful check is that the module compiles cleanly without new warnings and that the filtered-parameter Properties and extracted table HTML come out identical for a sample page.